The card-payment test polls the stub server's store for the new order while the server's handlers may still be writing it. The check can read a half-written order or race the writer. It should only ever see complete writes, so the test stays reliable.

After tapping the Alipay button (btnZFB), the test spins on waitFor until the orders list for `me` is non-empty. It then takes the single order and checks orderType, cardId, groupId, payType and paid. The server's handlers write to the store under its lock, but waitFor runs the predicate with no lock at all. The test thread can therefore read the collection while a handler is mid-insert, or see the row before its fields are filled in. That makes the test flaky rather than plainly wrong.

Wrapping this one call in synchronized would fix it only here. The genealogy tests have the same pattern. I would rather use one waiting helper, waitStored, that probably takes StubServer.store()'s lock around each evaluation of the predicate. Every store poll in these suites then switches to it. The test-side seeding of genealogies and members also moves under the same lock, matching how the handlers write. Waits on what is shown on screen stay on waitFor. The single() read afterwards happens once the handler has finished, so it needs no change. The assertions stay as they are; they pin the order's complete field values.